The generated model base classes are full of explicit casts that are no longer needed. Examples are `(ArrayList<User>)` on the results of `findWithColumn`, `(Long)` on key values, and a cast around `EventoTable.getCurrent()`. These casts clutter the code, probably raise redundant-cast warnings, and hide the fact that the table API now returns typed results. The goal is to remove them across the base model classes and leave behaviour unchanged.

In BaseTipoUsuario, `retrieveUsuarios`, `retrieveTrabajadoresFincas` and `retrieveInvitacionesUsuario` each call `findWithColumn` on the related table with the tipo-usuario column and `getOid()`. Each then casts the result to the matching `ArrayList`. The same pattern appears in the other base classes: BaseUser, BaseRaza, BasePartoAnimal, BaseTipoFecundacion and BaseTratamientoAnimal. Those classes also cast `key.getValue()` and `getOid()` to `Long`. I infer that the table layer is now generic: `findWithColumn` returns an already-typed `ArrayList` of the row type, `getCurrent()` returns the concrete table, and key values are typed. If that holds, every one of these casts is redundant.

The fix is simply to drop the casts. I do not want to add `@SuppressWarnings` or to change the generator output. I leave the `getValueAsArray` casts in the `...WithoutFetch` methods alone, because that API probably still returns an untyped array. The risk is that any table whose `findWithColumn` is not yet typed will stop compiling. So I still need to check the generic signatures on UserTable, TrabajadorFincaTable and InvitacionUsuarioTable, and on the other tables touched. Nothing should change at runtime. A test should confirm that the project compiles without warnings and that each `retrieve...` method still returns the rows matching this object's oid.